When a new user finishes registering through Facebook sign-in and lands on the main screen, they never see the new-user reward. Newly registered users should be greeted with the reward dialog right away, so they learn about it at the moment it matters.

MainActivity already receives "AfterRegister" from the registration flow, and the Facebook sign-in test confirms that the flag is true once ImproveMyInfoActivity is confirmed. Today nothing reads that flag, so registration ends quietly on the main tabs. The fix sits in the startup block that already handles "ShowLoginTips". When "AfterRegister" is true, I show a NewUserRewardDialog from the match module. Triggering it from the intent flag is better than having the registration screen pop the dialog, because that screen finishes as MainActivity starts. It also keeps MainActivity's documented extras as the single entry contract, so I update the class comment as well.

Users who simply log in again don't get the flag, so they should not see the dialog. The test should pin down that after the Facebook registration path, ShadowDialog.getLatestDialog() is an instance of NewUserRewardDialog.